When a user denies location access on the location permission screen, including choosing "don't ask again", the screen keeps trying to request the permissions. The system then denies them at once, so the user can get stuck in a loop. The screen should stop asking once Android will no longer show the prompt. Separately, the background-location result is misread because of how the permission name is compared.

In onRequestPermissionsResult the loop over grantResults compares permissions[i] to "android.permission.ACCESS_BACKGROUND_LOCATION" with !=. That checks reference identity, not content, so a denied background-location entry on API 29+ can fall into the break branch instead of the branch that sets isgranted to false. I'll use a constant-first equals so a null entry is also safe. After the loop, if isgranted is false, the code goes on to the tail that starts from this.permissions, which probably re-requests the permissions. Once the user has picked "don't ask again", the system answers that request with an immediate denial, and the cycle repeats.

I'll add a small helper, canAskAgain, before that tail. It returns true only if some entry in this.permissions is still missing, checked with the existing hasPermission, and ActivityCompat.shouldShowRequestPermissionRationale is true for it. If it returns false, the handler just returns. I'm not checking the API level here, because rationale also returns false on a first-time denial before any prompt; inside the result callback a prompt has already happened, so that case doesn't arise. Tests should cover three cases: a permanent denial does not trigger another request; a plain denial still re-asks; and a denied background location on API 29+ is handled by equals.